The launch call sites construct the cart-loading task as an object that takes the service, the callback and a trailing continuation argument, and hand it to a coroutine launch as a block. Today, loading the cart exists only as the top-level suspend function loadCartTask, so those call sites do not compile. The cart load needs to be usable from them so it runs again.

Right now loadCartTask is a top-level suspend function. It takes a MultiHandler and a ViewModelEventForwarder, fetches the result, then switches to Dispatchers.Main to call notifyAccessToken. The launch call sites instead want something they can construct with those two values plus a trailing Continuation and pass directly as a suspend (CoroutineScope) -> Unit block. That continuation is always null, and I don't need it.

I'll add a thin class that implements suspend (CoroutineScope) -> Unit. It keeps service and callback, accepts the continuation parameter without storing it, and delegates invoke to loadCartTask. I prefer this to rewriting the function itself, because the body keeps its current behaviour and the existing function stays callable. Sibling tasks get the same treatment. Some already have classes and gain a secondary constructor plus an invoke override; others are functions and gain a wrapper class. I still need to check that every call site compiles against the new shape. A test should launch the wrapper with a null continuation and confirm that notifyAccessToken is called on Main with the result.